Attachments added to a note are recorded with a placeholder title, "Random", and the file name sits in the field that should hold the MIME type. This happens both when a file is copied in and when one is loaded. Each attachment should get a real title taken from its file name and a proper MIME type, so the note shows and handles it correctly.

Right now both places in NoteEditor that build an AttachmentEntry pass a literal "Random" as the third argument and `name` as the fifth. From the position of `extension` between them, the third slot is probably the display title and the fifth probably the MIME type. So every attachment is titled "Random", and its MIME type is the file name. I'd like to confirm the AttachmentEntry constructor order before relying on that reading.

The fix is to derive the title from `name` with `substringBeforeLast('.')`. That strips only the final extension, so "a.tar.gz" becomes "a.tar", and a name with no dot stays whole. For the MIME type I'll call MimeTypeUtils.getMimeType on the source or the loaded file rather than building one from `extension`. That keeps the mapping in one place. A file without an extension, or a directory created for a folder kind, probably gets null or a generic type; I need to check what getMimeType returns there. A test should pin down the title and the MIME type in both code paths.